The view binding for the todo log item looks up its ImageView and TextViews through R.ViewId instead of the standard R.id resource class. Other binding classes in the project have the same problem with R.ViewId, R.ViewIds and R.id_2. Every binding should reference view ids through R.id, so the ids resolve consistently and the bindings build against the project's R class.

TodoItemLogBinding.bind looks up imgAvatar, txtLog and txtTime in a labelled missingId block. Each lookup first assigns the id, then calls findViewById, and breaks out on the first null. The ids come from R.ViewId, which is an unusual nested class name. The project's generated R class probably exposes view ids as R.id, so these references likely don't resolve. The same pattern appears across sibling bindings: TodoItemNormalBinding, ReportItemListBinding, ReportItemDetail1Binding, TodoItemPersonBinding, the OrderItem*LogBinding classes (which use R.id_2), and the sViewsWithIds tables in ReportFragmentListBindingImpl (which uses R.ViewId) and MailFragmentPersonalBindingImpl (which uses R.ViewIds).

The fix is a straight rename to R.id. I don't want a compatibility alias class, because that would keep the odd naming alive. The lookup order and the break-on-first-missing behaviour stay exactly as they are. That order matters, because the id left in `id` decides which view name the exception reports. The remaining files still need a search for any leftover R.ViewId, R.ViewIds or R.id_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing txtLog reports txtLog as the missing view.